Paged lists, such as the source list and the transaction and bill records, should load the next page when the user scrolls to the bottom. The adapters should get that load-more behaviour from the quick-adapter library itself, so paging works the same way everywhere it is used.

Each list adapter, including SourceListAdapter, implements our own core AdapterModule next to BaseQuickAdapter. As I understand the library, the base adapter only builds its load-more module when the adapter is its own LoadMoreModule type. Our interface probably does not meet that check, so loadMoreModule is missing or the footer never shows. Keeping a second, look-alike interface in core adds nothing. I will have each adapter implement the library's LoadMoreModule directly, changing only the import and the supertype, and leave convert and the click wiring untouched.

This applies to every adapter that uses AdapterModule, including ones that may never page, like RechargePriceAdapter and QrCodePackageAdapter. I think no footer appears unless a load-more listener is set, but that still needs a look. Anything else that refers to AdapterModule also needs a check. A test should confirm that loadMoreModule exists on a paged adapter and that its footer appears only after a listener is set.